The wood rotor tooltip's requirements line uses values labelled as a maximum size and maximum height. The numbers "20" and "60" are really wind thresholds: a minimum wind and a maximum normal wind. The labels should say what the values mean, so the tooltip code is easy to read and maintain.

In the tooltip method of WoodRotor, the requirements line is built from two local strings, maxSize set to "20" and maxHeight set to "60". These are passed as the format arguments to the "tooltip.cwremake.rotor.requirements" translation key. Those numbers read as wind requirements, a minimum and a normal ceiling, not dimensions. So the names mislead anyone editing the tooltip or comparing it with other rotors. I will rename them to minWind and maxNormalWind and keep the values and argument order unchanged.

The rendered text does not change. The same strings go to I18n.func_135052_a in the same positions, so the lang entry needs no edit. It is probably worth checking that the lang text for the requirements key really describes wind, and whether other rotor classes use the same misleading names. No behaviour changes, so a test would only need to confirm that the tooltip output is the same as before.